The icon picker's "jump to edge of row" uses bare numbers for direction: 0 means right end, 1 means left end. These clash with the focus-direction numbers used elsewhere in the window code, where 2 and 3 mean up and down. This is easy to misread or pass wrongly. Direction should be expressed with the shared named focus directions, and menu-modified left/right must behave exactly as before.

Today moveFocusToEdge in IconPickerWindow takes an int and switches on the literals 0 and 1. A comment explains that 0 moves to the right end of the row and 1 to the left end. The two callers in the DEVICE_ARROW_LEFT and DEVICE_ARROW_RIGHT handlers pass 1 and 0 when the menu modifier is active. The encoding is private to this method and sits beside other focus calls in the codebase that pass raw 2, 3 and similar numbers. Readers can't tell whether 0 here means the same thing as in setFocusedChild. The fix is to use the named focus-direction constants, FOCUS_RIGHTWARD and FOCUS_LEFTWARD, at both call sites, in the case labels and in the comment. The same cleanup goes into ListContainer, DialogWindow, BaseMenuWindow and the date/time editor, which use FOCUS_DOWNWARD, FOCUS_UPWARD and PREFER_VERTICAL_DIRECTION. I'd rather do that than add a picker-local enum, because a second vocabulary for direction is exactly the problem.

The named values may not equal 0 and 1, but behaviour holds as long as the callers and the switch use the same constant. The constants must be compile-time ints so they can be case labels. They also have to be distinct from each other. I still need to look for any other caller passing a literal 0 or 1. A test should pin down two things. Menu+left lands on column zero of the current row. Menu+right lands on the last column but never past the last icon, so with 3 columns and 7 icons, selection 6 stays put.